Importing bookmark folders through the import dialog does not work. The code treats each entry in FolderSiteManager.groups as the wrong type, so reading the folder titles fails. Import should read each existing folder's title correctly so that folders come across intact.

When the import dialog's click handler runs, it loops over FolderSiteManager.groups and casts every item to RecentSites. It then reads title from that object to decide whether to fall back to the "untitle" string. The groups list probably holds BookmarkFolder objects. If so, the cast fails at runtime, or at best reads the wrong class's field. The fix is to cast each item to BookmarkFolder and type the working alias folder3 the same way. folder2 stays a new RecentSites, because that is the object being built for the import. I'm not converting the existing folders into RecentSites, since the source and target types really are different.

I'm also dropping the explicit import of app.data.RecentSites. Because folder2 still uses RecentSites, I need to confirm that the name still resolves, and that BookmarkFolder resolves too. A test should run the loop over a groups list containing BookmarkFolder entries, including ones with null and empty titles. It should check that no exception is thrown and that the fallback title is used for those empty cases.